SettingsSectionRenderer still declares its base lambda class, its callback and data-store fields, its composer cast and its return value with the old kotlin and androidx type names. The neighbouring settings renderers, such as SettingsContentRenderer and SettingsListComposable, already use the project's own types, including bh.a_2 for callbacks and b2.h_2 for the cache store. Because of this mismatch, this class probably no longer lines up with what SettingsRoute and its callers pass and expect. It should use the same types as the rest of the settings code, so the settings section builds and renders as before.

Right now SettingsSectionRenderer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds six kotlin.jvm.functions.Function0 callbacks and an androidx.datastore.core.DataStore cache store. In invoke it casts the first argument to androidx.compose.runtime.Composer, calls CalendarScreensKt.SettingsRoute with everything it captured, and returns kotlin.Unit.INSTANCE. SettingsContentRenderer, SettingsListComposable and ComposeContentLambda2 have all moved to ch.n_2 as the base class, bh.n_2 or bh.o_2 as the interface, bh.a_2 for callbacks and b2.h_2 (or CacheStore) for the store. This class is the odd one out. The short names are unclear on their own, but they are the types the rest of the project uses.

I plan to retype the class directly instead of writing adapters that convert the old callback types into the new ones. The base becomes ch.n_2, the interface bh.n_2, the six fields and constructor parameters bh.a_2, and the cache store b2.h_2. The composer cast becomes Z.p_2, and the return value becomes Og.A_2.a. An adapter layer would only add indirection. The siblings already show that a straight type swap is the accepted pattern, and super(2) keeps the same two-argument arity. I still need to confirm that SettingsRoute's current signature takes bh.a_2, b2.h_2 and Z.p_2 in these positions. I also need to confirm that Og.A_2.a is the unit singleton the callers expect, rather than assuming either.

The comment in invoke warns about one edge case. All six callbacks share a single type, so the compiler will not catch a swapped argument. Changing the declared type does nothing about that risk, so I will keep the field order and the SettingsRoute argument order exactly as they are. The flag handling and the `number.intValue()` call do not change. Every place that constructs SettingsSectionRenderer must now pass bh.a_2 and b2.h_2 values, so those call sites need a look. If SettingsRoute has not been updated yet, it needs the matching change.

A test should build the renderer with six distinct callbacks and a cache store, then invoke it with a composer and an integer. It should check that SettingsRoute receives each callback in its own position along with the captured store, dependency, view model and activity. It should also check that invoke returns Og.A_2.a.